When the Antom cashier component starts, its checkout page calls native bridge functions that nothing on the component's bus answers. These cover window, container, keyboard and device information, and the page also never receives the options the merchant passed in the component's configuration. As a result the page cannot drive its own presentation, for example dismissing the loading so it is shown in its popup. All of these calls should be answered, and the merchant's options should reach the page.

Today the service registers only a bare ConfigJSPlugin and the SecurityJSPlugin on busKey, then its event handlers. The page's postMessage calls are published to the bus of the component's module, probably the same scope as busKey. So a window, container, keyboard or device-info call finds no plugin and gets no answer. ConfigJSPlugin is created with no knowledge of configuration.options, so the merchant's settings are never sent to the page. I am not adding per-page handlers in the container code: those are keyed by pageId, while the bridge publishes to the module bus. Registering the WindowPlugin, ContainerPlugin, KeyboardPlugin and DeviceInfoPlugin next to the existing plugins on busKey gives every page of the component the same answers.

For the config plugin, I build it first and set merchantConfiguration from configuration.options before registering it. I still need to check what type options has and whether it can be null or malformed. Building a JSONObject from a null map or bad text fails, and that would stop the whole registration, so it may need a guard. A test should start the component with a real payment session and post "dismissLoading" from the page. It should then assert that the popup activity starts, and that a config request comes back with the merchant's options.